Several places in the dialog and popup view code use one-letter local variable names for a fragment, a dialog or a context, such as `f`, `d` and `c`. This makes the code harder to read and review. These locals should have descriptive names that say what they hold, so the code reads clearly. Nothing about how it behaves should change.

In `ShareDialogFragment.newInstance`, a local `f` holds the new fragment while its arguments bundle is filled with the path and name, and then it is returned. In `onStart`, a local `d` holds the result of `getDialog()` cast to `AlertDialog`. It is used to fetch the positive button, read and write the decor view's system UI visibility, and clear `FLAG_NOT_FOCUSABLE` on the window. `PenAttrView.onCommand` has the same pattern, with a `Context c` that is checked against `CommandListener` before the command is forwarded. I'll rename these to `fragment`, `dialog` and `context`, matching their types.

This is a pure rename, so behaviour stays the same. The null check on the dialog, the button listener and the window flag handling all stay as they are. I need to check that the new names don't shadow anything in scope. In `onStart`, `dialog` is local to the method. In `PenAttrView`, `context` only hides nothing if no field by that name is used inside `onCommand`, and that still needs a look. The anonymous `OnClickListener` does not use `d`, so nothing inside it needs renaming. No new tests are needed beyond checking that it compiles and the existing dialog behaviour is unchanged.